The offer wall's network checks are scattered across the offer-wall runnables and activities, and each one calls its own connectivity helper instead of the app's shared general utility. Connectivity checks across the offer wall should go through that one shared app-wide helper, so every path that opens a URL or tracking page decides "online or not" the same way.

TrackingLauncher.run calls DeviceInfoUtil.isNetworkAvailable on the bridge's activity before it builds an Intent for PlaytimeUrlTrackingWebviewActivity, with the urlPage and conversionId extras. The same check sits in WebLoadTask, DialogOpener, UrlNavigateTask, CustomTabLauncher, OfferLaunchTask, InstalledCheckTask and WallWebViewClient. I'm moving all of them onto General_Class from the rewardmaster General package, so connectivity comes from one place. Here that means importing General_Class and swapping the call in the if condition. The intent setup and the else branch stay as they are.

I keep the DeviceInfoUtil import, because the else branch probably still uses it for the offline message, as UrlNavigateTask does with showToast. I should confirm General_Class.isNetworkAvailable takes the activity as a Context and returns a boolean like the old helper. A test should check that the tracking activity starts when online, and that no intent fires and the offline path runs when offline.